Clicks on video seats react to the wrong seat states. An idle seat opens the menu and an enabled seat asks to go on mic. Voice seats do the opposite: idle asks to go on mic, and disabled opens the menu. Video seats should behave the same way, so users see consistent behaviour.

Right now onSeatOperate in SeeSeatVideoLayout maps ActiveState.IDLE to openMenu and ActiveState.ENABLE to upMicrophone. Every other state does nothing. So tapping an empty, idle video seat opens a menu instead of requesting the mic, and a DISABLED seat ignores the tap. I want the same mapping the voice seat uses: IDLE calls upMicrophone(position), and DISABLED calls openMenu(position, this). Every other state, ENABLE included, still does nothing. That is a deliberate consequence of matching the voice seat, and I'll say so in the comment. The click still goes through the mic?.apply guard, so a seat with no mic data stays inert.

Separately, loadSVGA takes a nullable url it never checks before handing it to SvgaManager.loadSVGA. I'm tightening it to a non-null String. Every caller then needs a look, so that none passes a nullable value. A test should click a video seat in each state and check that IDLE reaches upMicrophone, DISABLED reaches openMenu, and ENABLE reaches neither.